The shared view model behind the add-daylight-area flow no longer lines up with the APIs around it, so creating an area and selecting it fails to build or work. The entered name should also stay readable by any screen observing it, not just be delivered once.

Today AddSolnoTixSharedViewModel exposes nameState as a SingleEventLiveData. That type probably hands its value to one observer once, so a later screen in the flow that observes the name may never see it. A plain MutableLiveData holds the last value, which fits shared state better than one-shot events. When creating the area, the code wraps each light's macAddress in RevisionRef before calling composition.createSolnoTix. It also calls solnoTixToModel as an extension on the result.

The repository's createSolnoTix takes a List<RevisionRef>. Dropping the wrapper is only right if macAddress is already a RevisionRef, and I still need to check that. solnoTixToModel probably has to be called as a plain function that takes the result. The base view model gains dispatchEvent and attach, and DaylightSelection's ids become LongValue, so selectArea passing solnoTix.id probably still fits. A test should check that createSolnoTix gets the name and the lights' references in order, and that a SolnoTixSelection carrying the converted model is dispatched.